The app bar binding, like its sibling bindings, overrides and calls base-class methods with one-letter names (w, h, v, z, D, B). It also maps its views through a helper (Z.k.y) and takes an observable type (Z.a_2), both with unclear names. Nobody can tell which lifecycle step each method is, and the class is not written against the standard androidx data binding API. I want it to override and call the library's own named methods for invalidating, executing, checking pending bindings, field changes, view mapping and root tagging, with the same behaviour as today.

Today the class keeps a single dirty flag, mDirtyFlags, which starts at -1 so a pending check reports work even before construction finishes. The constructor maps 9 slots with Z.k.y, clears the root's tag and calls D(view) and then w(). w() sets the flag to 1 and calls B(). h() clears the flag under the lock. v() reports whether it is non-zero, and z(Z.a_2, int) always returns false because nothing is observed. These map onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(Observable, int). The mapping call becomes mapBindings(null, view, 9, null, sViewsWithIds). The leading null is probably the binding component argument, which the short helper did not take.

I am renaming rather than adding a bridge in the base class that forwards library calls to the short names. A bridge keeps two vocabularies alive. Overriding the library methods directly means the framework's own calls land on this code. The order matters and stays the same: setRootTag runs before invalidateAll, and invalidateAll runs last, so the flag ends at 1. The slot count of 9 must still be one more than the highest slot, 8. The lock in executeBindings, hasPendingBindings and invalidateAll stays. The doc comment that names w() needs the new name too. I still need to check that MainBinding extends ViewDataBinding, so that these overrides match real signatures, and that the imported ViewDataBinding is actually needed here.

The other bindings (form layout, content tabs, gallery) need the same renaming, or the shared base classes will not compile. A test should pin down four things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again and asks for a rebind. onFieldChange returns false for any observable and id.